The Up resources screen still passes the generic context to the tab request and to its search and "go to Up" buttons, while the tab-activity base class and sibling screens are moving to the activity reference. The screen should build and behave as before against the updated base class.

Right now `UpResourcesActivity` hands `mContext` to three places. `GameApi.getUpTabs` loads the tabs, `SearchActivity.start` opens search and also receives `binding.llSearch`, and `ActivityLauncher.start` opens `GoToUpActivity`. Other screens on `BaseVBTabActivity`, such as `UpCollectionDetailsActivity`, already pass `mActivity` to their launchers. Alongside this, the base-class members are being renamed, for example `mViewPager` to `viewPager`, and launchers such as `SecondClassifyActivity.launch` become `start`. `mContext` may stop being a reliable base-class member, but I still need to check that against the base class.

The smallest fix is to pass `mActivity` at all three call sites and leave the logic alone. An Activity suits these calls better than a generic context anyway. Starting a screen from an Activity keeps it in the current task, and the search start probably uses `llSearch` for a transition that needs an Activity. I still need to check that each callee accepts an Activity.

A test should pin down three things: the tabs still load, the search button opens search, and the Up button opens `GoToUpActivity`.